HttpRequest sends its GET and POST calls through the ad SDK's manager, so basic networking depends on the ad module. It also imports AppDataManager and AppContextProvider from the app package, not from the data package the rest of the code uses. Requests should run without the ad SDK.

Today executePost and executeGet hand baseUrl, path, params and the JsonCallback to AdSdk.getAdManager().post or get. Every plain HTTP call in HttpRequest therefore goes through the ad SDK. That is the coupling I want gone. The file also imports AppDataManager and AppContextProvider from app, while other files are moving their AppContextProvider imports to data. I'll point both imports at data so this file matches.

I'll route the calls through CacheStore.getInstance() with the same four arguments. That keeps the method signatures and the builder setters as they are, and callers need no changes. I still need to check that CacheStore really offers post and get with matching parameter types, and that it passes the callback results through the way the ad manager did. That includes errors on the callback. A test should confirm that executeGet and executePost reach the new path with the baseUrl, path and params that were set, and that the callback fires. Other users of AdSdk for networking probably need a look too.